Several tests check that an alarm's scheduled job fires at the alarm time. Each one copies the same inline arithmetic on the job's minimum latency. When the job is not pending, that arithmetic dies with a NullPointerException instead of a clear assertion failure. The check should be written once, readably, and should fail cleanly when the job is missing.

In TimeChangeReceiverTest, after a time change the test checks the active weekly alarm and the one-time alarm. For each, it calls pendingJob(id).getMinLatencyMillis() and asserts that alert minus now minus that latency is under 60000 in absolute value. If no job is pending for that id, pendingJob returns null and the test throws a NullPointerException rather than a meaningful failure. AddAlarmActivityTest, AlarmServiceTest and SavedStationFragmentTest repeat the same expression. So I want one helper in TestSupport, next to pendingJob, that takes an id and an alert time, asserts the job is not null, and then applies the same one-minute tolerance against System.currentTimeMillis().

Here I replace both inline checks with the helper and add its static import. The pendingJob import stays, since other places may still use it. The tolerance and the comparison must stay exactly as they are, so the tests keep their meaning. The new behaviour is the explicit not-null assertion, and the check now measures from System.currentTimeMillis() instead of now. The surrounding asserts on the alert range, the unchanged date, and isStoppedBySelf stay as they are.